The postback task's code is very hard to follow. Its hooks, helpers, overrides and callback methods carry short, unclear names made of look-alike characters. The base request class and the network callback interface it relies on have the same problem. Even the comments have to refer to these names, so anyone reading or extending a postback or API task has to trace every call to learn what it does. All of these members should have names that say what they do. Behaviour must not change: the same request body, timeout, success, failure and no-template paths.

Today the postback task `v` builds its body by taking the base body from `lI丨lii()` and adding "result" from the template's text. It adds "params" only when the template's parameter map is non-null. `run()` asks `iIlLiL()` for a template. If the template is null, it sends nothing and calls `丨lL()`. Otherwise it posts through `LlLI1` with a callback: `I1I` passes the parsed JSON to `I11li1`, and `ILil` passes only the status code to `IL丨丨l`. The timeout comes from `POSTBACK_TIMEOUT_MS` through a field named `ILil`. That field name collides with a callback method name, which makes the code harder still to read. The logic itself is fine. The names are the problem.

I plan to rename rather than wrap or comment. The comments already try to explain the old names, and adding delegates with readable names would only double the API surface. I will give every member a descriptive name: `createRequestBody`, `getEndpoint`, `addRequestParameters`, `getTimeoutMillis`, `sendRequest` and `handleFailure` in the base `x`, and `onResponse` and `onFailure` on the callback interface. The `sdk` field replaces `ILil`. In `v`, the three abstract hooks and the body builder get matching names. Because the hooks are abstract and the callback methods are overridden, every subclass of `v` and `x` and every implementer of the callback must be renamed at the same time, or compilation fails. Besides `ApiTask` and `x`, I still need to check every other implementer across the project. The utility methods in `g`, `f`, `b` and `o` get the same treatment where they are called.

The risky edge cases are the ones the comments describe. A null parameter map must still leave out "params". A null template must still skip the request entirely. The failure path must still drop the message. Tests should pin down that the posted body contains the base fields plus "result", and "params" only when the map is present. They should also check that the timeout reads `POSTBACK_TIMEOUT_MS`, that the no-template hook fires with no request, and that the failure code reaches `handleFailure` unchanged.